The app-start test launches PreloaderActivity by naming it directly. It never checks which activity the manifest marks as the launcher, so it would still pass if the launcher entry pointed somewhere else or went missing. The test should start the app the way the system does, from the declared launch intent. It should confirm that this intent leads to the preloader and that the pre-login screen and login then follow.

Right now startShowsThePreLoginChoiceAndLoginFollows calls Robolectric.buildActivity(PreloaderActivity.class).setup(). It then waits for the content to become a PreLoginFragment and goes on through the login flow. Because the class is hard-coded, a broken or moved MAIN/LAUNCHER intent filter would go unnoticed. What users actually tap is whatever the package manager returns from getLaunchIntentForPackage. So I'll take the application context from RuntimeEnvironment, ask its package manager for the launch intent of our own package, and turn the component's class name into an Activity subclass with Class.forName and asSubclass.

I'll assert that this class equals PreloaderActivity before building it. That way a wrong launcher fails with a clear message instead of a ClassCastException or a wait timeout. Then I build the activity from that class and pass the launch intent as well, so the activity receives the same intent the system would give it. The controller's type widens to a wildcard extending Activity, so I cast controller.get() to PreloaderActivity; the assert makes that cast safe. If no launcher is declared, launch is null and the test fails with an NPE, which is still a failure. The rest of the test can stay the same. The new imports are Activity, Context, Intent and RuntimeEnvironment.